The Dagger factories for three assisted view model factories do not pass the app's dependencies through. These are the filter value list, the product type sheet and the removal confirmation sheet. Each factory's get() builds its assisted factory with nulls in place of the providers. Anything that obtains these view models through the Dagger factory therefore gets a view model with no navigation holder, product interactor, message controller or dispatchers. The filter value list cannot load brands that way, and the two sheets cannot run. The factories should take the app's providers and hand them on. Tests should prove each one yields a working view model.

Today FilterItemListViewModel_AssistedFactory_Factory.get() returns new FilterItemListViewModel_AssistedFactory(null, null, null, null). The removal and product type factories do the same with a single null. None of these classes has a constructor that accepts providers, so they hold nothing to pass on. An assisted factory built through them carries null providers. Any view model it creates fails as soon as it reaches for the interactor, message controller, navigation holder or dispatchers. The filter list needs all four. The two sheets need only DispatchersProvider.

The fix is to give each factory the usual Dagger shape. Each one takes a Provider for every dependency of its assisted factory as a constructor parameter, stores it in a final field, and forwards it from get(). Get() stays unscoped and builds a fresh assisted factory on each call. The providers are passed on as they are, without being resolved at factory creation. So each view model still gets its dependencies when the assisted factory asks for them, which matches the contract of the other generated factories. I could instead resolve the instances inside get(), or have the assisted factories look the dependencies up themselves. Both break that contract and would diverge from how the component wires everything else. The component should probably construct these factories with its own providers, and that still needs a look.

For the tests I reach into DaggerApplicationComponent.ApplicationComponentImpl. I take its localNavigationHolderProvider, productInteractorProvider, messageControllerProvider and dispatchersProviderProvider and cast each to the typed Provider, which needs an unchecked-cast suppression. Then I build each factory by hand. For the filter list I launch the app and create the view model from a bundle under "filter_item_list_arg_params". The params use MANUFACTURERS and the query "таблет". I wait until "Вита-Лайн (Vita Line)" shows up among the FilterItemListData values. That pins the interactor and dispatchers being real, and not merely non-null.

For the removal sheet I open a card first. I create the view model with the params "card_removal" under "removal_confirmation_params", call deleteProductClicked, and read the first event. It should be a RemoveProductEvent with that key, and its result should parse as isRemoveProduct. For the type sheet I build the view model from the factory's dispatchersProvider. I then set BadType and read it back. Each test covers one dependency set, so a missing provider in any factory would show up in its test.